The file list adapter still works with the project's own entry, lazy-value and callback types, while the code that feeds it is moving to Kotlin's standard ones: the shared file store, the other list adapter and the reader callbacks. A list built elsewhere as standard pairs then fails the adapter's casts, and callers cannot hand it ordinary Kotlin lambdas for open and menu events. The adapter should accept the standard types directly. Ad rows, selection mode, favourites and the out-of-range bind behaviour should stay as they are, so every screen shares one model for a file and its record.

Right now the adapter treats every item as a `FileEntry` and reads its public `first` and `second` fields. It uses `first` for the `File` and `second` for the optional `FileRecord`. `getItemViewType` casts the item and compares the path with "AD_ITEM_PATH" to choose view type 1. `onBindViewHolder` fetches the item through `CollectionsKt.getOrNull` and returns early on null. It then fills a `FileViewHolder` whose `imageView` and `favoriteCheckBox` are typed as `LazyValue`. `onItemOpen` and `onItemMenu` are typed `Callback`, and `onItemSelected` is a `Function2` from the project's own functions package.

The trouble is that the neighbouring code is switching to `kotlin.Pair`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1/Function2`. The other adapter now casts its items to `kotlin.Pair`. The office-file job reads the store's state as a `Triple` and its files as `Pair`s. `ReaderCallback` now implements `Function1.invoke`. If this adapter keeps casting to `FileEntry`, the items it receives, probably from the same store, will not match. So I am moving the adapter onto the same types rather than adding a conversion layer. Wrapping each `Pair` back into a `FileEntry` at the boundary would cost an allocation per item. It would also keep two names for the same idea alive.

The change is mostly mechanical. The item casts become `(Pair)`, and field reads become `getFirst()` and `getSecond()`. The two lazy locals become `Lazy`, and the two click handlers become `Function1`. `onItemSelected` stays a `Function2`, now from `kotlin.jvm.functions`. Other imports stay as they are: `collections.CollectionsKt`, `EmptyList` and `app.collections.Intrinsics`. The `getOrNull(position, items)` call keeps its current argument order. The other adapter calls the kotlin.collections version with the list first, so I still need to check which helper this one really resolves to.

Other code has to line up with this. `FileViewHolder` must declare `imageView` and `favoriteCheckBox` as `Lazy`, or the assignments will not compile. `ReusableLambda` and `UnusedVarHandler` must implement the standard `Function1` and `Function2`, since their instances are assigned to these fields. Anyone who invokes `onItemOpen` through `call` has to switch to `invoke`. Code that builds the adapter's `items` must produce `Pair(File, FileRecord?)`. The behaviour I keep untouched is the checkbox/menu-icon toggle on `selectionMode`, the favourite checkbox driven by `fileRecord2.getFavorite()`, and the null-record handling.

A test should bind a list of `Pair(File, FileRecord)` and check three things: a normal row shows its info, the favourite state follows the record, and a null record leaves the box unchecked. It should check that a pair whose file path is exactly "AD_ITEM_PATH" gets view type 1 and any other path gets 0. It should bind a position past the end and expect no exception and no change to the holder. It should also check that a plain Kotlin lambda assigned to `onItemOpen` is invoked.